Several call sites use the opaque helper `lc.j.t0` (and relatives) to decide whether a string is blank. This includes the material heading in the text watcher, where a blank concept shows "Nuevo material…". Readers can't tell what these calls do. They should go through the standard, clearly named Kotlin string utilities instead, with behaviour unchanged.

In the mode that edits an item's concept, the watcher stores `newValue` in `item.concept`. It then sets `binding.M` to the placeholder "Nuevo material…" when `lc.j.t0(newValue)` is true, and otherwise echoes the text. The name `t0` says nothing. The existing comment says only that "for some values" the heading falls back, which hints that even the author had to guess. The same pattern shows up for titles, names, URLs and search text. I'm treating `t0` as a blank check, and I'll confirm that by checking it against `kotlin.text.StringsKt.isBlank` before swapping. That way whitespace-only input still gets the placeholder and an empty string still does too.

The fix is to import `kotlin.text.StringsKt` and call `isBlank` directly. Sibling call sites that use `D0`, `R0` and `i0` map to `removePrefix`, `trim` and `contains`. I'm not writing a local helper, because the named stdlib function documents itself. Files that imported `lc.j` wholesale drop that import. A test should pin down the heading for "", for "   " and for "Tubo".